The projectile entity registrations for edenseyes, throwattacks, throwingaxe and flamethrower each have a stray empty line in the middle of their builder chain, just before the final sizing call. That gap makes each declaration look like two separate statements and makes the registrations harder to scan and compare. Please tidy these declarations so each builder chain reads as one unbroken expression. Registered entity behaviour, including tracking range, update interval and hitbox size, must stay exactly the same.

Each of the four projectile types is built with the same chain. It uses the builder factory with a MISC category and a custom client factory, turns on velocity updates, and sets a tracking range of 64, an update interval of 1 and a 0.5 by 0.5 size through m_20699_. In all four, an empty line sits between the update-interval call and the sizing call. The code compiles and works. The gap is only a readability problem: a reader can mistake the trailing sizing call for a separate statement or miss that it belongs to the chain.

I'm only deleting those empty lines and keeping the existing line breaks and indentation. Running a formatter over the whole file, or collapsing each chain onto one line, would churn unrelated declarations such as POWEROWNER and the longer-range type with the documentation comment. Method names like m_20704_ and m_20699_ are unclear, but renaming them is out of scope, so they stay as they are. I'm also not adjusting any of the values. This is whitespace inside an expression, so there are no edge cases in behaviour. I just need every chain still closed with the same parentheses and semicolon.

Nothing else depends on this layout, so no other code in this file has to change. The doc comment on the black-gold block is being reworded at the same time, and the two changes only touch comments and layout. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the four entity types register with unchanged settings: MISC category, tracking range 64, update interval 1 and size 0.5 by 0.5.